Across the test suite, opening a screen from MainActivity's navigation drawer is done by repeating the same long cast-and-lookup expression. Tests should be able to pick a drawer item in one short, shared call that behaves like a tap. That keeps them readable and lets them drop the NavigationView import.

Today each test that needs a screen from the drawer reaches into MainActivity itself. It finds the view with R.id.nav_view, casts it to NavigationView, gets the menu, finds the item and passes it to onNavigationItemSelected. This chain appears in MessagesTest, TablesTest, XmppTest, CashRegistersTest, AppCallsTest and MonitorTest, sometimes wrapped over two lines. Four of those files import NavigationView only for this. The Servers helper class already holds shared test utilities like find and waitFor, so that is the natural home for a static method taking the activity and an item id.

I'll use fully qualified names inside the helper, matching how find refers to android.view.View. That way the class needs no new imports. Then every call site becomes a single line, and the now-unused NavigationView imports come out of the test files that no longer need them. Behaviour stays the same: the call still goes straight to onNavigationItemSelected, not through a real tap. The existing tests show whether it still works, since each one still looks for the view, dialog or toast that it looked for before.